The date picker click handler in the wizard step 3 binding still reads the activity's old field names for the allowed date range and its date-set listener. Those fields have been renamed on the activity, so the binding no longer matches it. It must follow the new names so that tapping the date control keeps working.

Right now the doClick handler reads activity.minDate and activity.maxDate, turns each into epoch milliseconds with getTime(), and puts them in a Bundle under MIN_DATE_LONG_KEY and MAX_DATE_LONG_KEY. It then wires activity.onDateSetListener into a new DatePickerFragment and shows it. The activity now uses startDate, endDate and dateSetListener instead, so this generated-style binding refers to fields that probably no longer exist. I only need to point the handler at the renamed fields.

I'm keeping the bundle keys and the local minDate and maxDate names as they are. The fragment probably still reads those keys, and renaming them would spread the change further for no gain. The comments need the new field names too. The handler still calls getTime() directly, so startDate and endDate have to be non-null when the control is tapped, exactly as before. I'll check that the activity sets both fields before the control can be clicked. A test should tap the control and confirm that the fragment receives the two longs and the activity's dateSetListener.